On a car's detail page, the report flow does not work yet. The report page only shows the car's heading, price, city and publish time, so nobody can actually report a false listing. The "reports made" page only shows a count taken from the car that was handed over. I want people to be able to pick a reason, add a remark and give their phone number, then send the report. A report without a valid phone should be refused. After sending, the car's page should show that it was reported, and the reports page should list the real reports from the server.

Today `ReportActivity` takes the car from `REPORT_DATA` and fills a `TextPageActivity` with a heading and three rows, and nothing more. `ReportedActivity` takes the car from `REPORTED_DATA` and adds one row, "被举报次数", built from `getFalseInfomationCount()` on the model it was given. So a report can never be sent. The count shown is only whatever the car carried when the page opened.

On the report page I plan to inflate a form under the rows. It holds a radio group with one button per entry of `R.array.report_reasons`, each with id i + 1, so the reason number starts at 1 in array order. It also has a remark field, a phone field and a submit button. Submit checks for a chosen reason first, then checks the phone with `CommonUtil.isPhoneNumber`. It builds a `ReportModel` from the car and sends it, and on success it finishes with RESULT_OK so the car page knows. Tying the radio ids to the array index, rather than hard-coding ids, keeps the reason order and the server's numbering in one place.

On the reports page I want to drop the count from the handed-over model. It may be stale right after a report, so the page fetches the list through a new `CarApiClient.getCarReportList(ucarId)`. On success it clears the rows, adds the count from `getAllCount()`, then adds one row per report: the type name as label, and the remark plus "\n" plus the create time as content, or just the time when there is no remark. An empty or missing list shows `no_report`. A failure shows the error layout, and tapping it reloads. `ReportActivityTest` asserts "被举报次数:0" from the model, and that no longer holds, so that check comes out of it along with the mention in its class comment.

The main test belongs in `CarDetailsActivityTest`, since the flow goes from the car page and back. I open `PRIVATE_CAR` and expect `car_detail_reported` to be GONE. I click `car_detail_report` and assert the request code is `CarDetailActivity.REPORT_REQUEST_ID`, then build the report activity from that intent. I check reason 1 and type a remark but leave the phone empty. Submit must then show the `tip_please_input_correct_phone_num` toast and must not finish.

Once a valid phone is entered, the activity should finish with RESULT_OK. Reopening the car page should show the reported badge with "已有1人举报此车源". Clicking the badge should start the reports page. The reports page loads asynchronously, so I wait until it has two rows. The first row's content should be "1", the second row's label "虚假车源", and its content should begin with "车况与描述不符\n". I don't assert the time, because it comes from the server. I still need to confirm how the car page gets its reported count after reopening, and that the test's backend stores a sent report so the list returns it.